The mobile preview's QR code and open-url link break for mobile list models whose cached list config has an empty list form id. Such a config yields a URL with no form id instead of one that points to the default mobile list form. A preview opened without a model type also misbehaves instead of quietly producing no link. Both cases should end in a usable link or no link at all.

Right now createOpenUrl returns an empty string only when number or baseUrl is null, and then switches on modelType. If the custom params carry no modelType, the switch runs on a null string. That most likely throws rather than giving the "no URL" result the callers already check for with isNotBlank. I'll add modelType to the early-return guard and extend the click comment so it lists model type as another reason no openUrl is sent.

For MobileListModel, listFormId starts as "bos_moblist" and is replaced by the cached FormConfig's getListFormId() whenever FormMetadataCache returns a config. A config that exists but has a blank list form id therefore overwrites the default, and the URL contains "form=&billFormId=...". I could try to keep such configs out of the cache, but I don't know who else reads it. Treating blank the same as absent at this single point is narrower. So the override only applies when StringUtils.isNotBlank on the id, and the comment says "non-blank". A test should seed a mobListFormConfig for demo_bill with listFormId '' and assert that the QR url is the full mobile.html?form=bos_moblist&billFormId=demo_bill&type=mobilelist string.